The lookup interfaces in app.model.lookup are typed against a separate set of declaration classes: ClassDeclaration, ClassEntry, FunctionDeclaration and rj.core.KotlinType. The rest of the model works with the Kotlin compiler's own descriptor and type classes, so every boundary call needs a conversion. These interfaces should speak the same descriptor types directly. Their documented contracts stay as they are: scoped to one class, non-null results, an empty collection when nothing matches, and null only for a missing source.

Today DeclarationProvider takes a ClassDeclaration as the lookup location. It returns FunctionDeclaration from findFunctions, ClassEntry from getClasses, SimpleName from getClassNames and rj.core.KotlinType from getTypeAliases. VisibilityFilter uses the same ClassDeclaration and FunctionDeclaration types, and PackageProvider uses ClassDeclaration. I want these signatures to use the descriptor classes from kotlin.reflect.jvm.internal.impl instead, so that lookups carry no parallel wrapper types. I could keep the old types and add adapters. That would leave two models in play and double the conversion work, so I'm switching the interfaces themselves. The mapping is ClassDeclaration to ClassDescriptor, FunctionDeclaration to SimpleFunctionDescriptor, and KotlinType to the internal types.KotlinType. ClassEntry becomes ClassConstructorDescriptor. That last choice is the least obvious one, and I want to check that callers of getClasses really expect constructors and not class descriptors.

The nullness contracts stay the same. Every DeclarationProvider method is still @NonNull2 with empty results for no match. The javadoc now names ClassDescriptor. PackageProvider.findSource stays @Nullable2 for an unknown class id. Implementations and callers of all three interfaces have to be migrated together, and any code building ClassEntry or FunctionDeclaration probably needs rewriting. Tests should confirm that findFunctions returns an empty collection, not null, for an unknown name. They should also check that getClasses yields constructor descriptors for the given location and that findSource still returns null for a missing class id.